Each ad integration test currently sets up its own scaffolding. Some manage a temporary storage directory and the "storage.dir" property by hand. Others copy the stub sequence object into place themselves. Checks on logged lines are phrased differently from one test to the next. The startup test should use the same shared host harness as the other tests, so the suite stays consistent and easier to maintain.

The startup test calls AdHarness.launch with only a time zone, then AdHarness.await and AdHarness.last to read the Crashlytics and Flurry log lines. The sibling tests are moving to a GameHost helper. Its launch takes a time zone plus a boolean, and it also offers await, last, logged and a Storage rule that replaces TemporaryFolder together with the manual System.setProperty and clearProperty calls on "storage.dir". Leaving this one test on AdHarness would keep two harnesses alive, so I'm porting it to GameHost as well. Every sibling call passes true as the second argument, and I'll do the same here. I probably need to confirm what that flag controls before relying on it.

This test touches no storage and makes no membership checks on log lines, so it needs no Storage rule and never calls logged. The only changes are renaming the harness calls and passing true as the second argument to launch. The assertions themselves stay as they are. With the Europe-free time zone, no consent dialog should appear, consent should be true, and Crashlytics collection should be on. Crashlytics should also capture a Log.d line. The Flurry session should end on pause and stop, and start again on start and resume. Once no test refers to AdHarness, it can probably be removed, though I should check for any remaining uses first.